The shared helpers for click statistics, safe number parsing, price formatting, icon toasts and yuan-price spans have been consolidated under new names. Sibling screens such as the PG share page and the commodity detail page already call the new entry points, for example `UnionStatisticsUtil.trackClick` for click events. The share activity still calls the old names, so it no longer builds against the updated helpers. This screen should be moved onto the current helper API. Tracking keys, price rules, coupon logic and toast messages must behave exactly as they do now, so share analytics and displayed prices stay consistent across screens.

This activity calls the shared helpers in several places. `UnionStatisticsUtil.sendClickEvent` reports a `CommodityDetail2` click in four spots: on focus of the copy-text field, for the recommendation-reason field in small-program and picture modes, and on copying the promotion text. `Utils.stringToDouble` guards the coupon price in two spots, the special-price override and `hasCouponDiscount`. `Utils.getScaledPriceText` formats the commission amount in both HTML builders. `ToastHelper.show` reports the edit-reason result. `CommodityLabelSpans.getPriceText` renders the special price in the PG, presale, plain and limit-sale branches. The coupon tab reads `getCouponText()` from the coupon info.

The helper classes now expose different names. The other screens show the direction. `NewPGShareActivity` moves from `sendClickEvent` to `trackClick`. `CommodityActivityNew` folds `trackDetail` and `trackDetailExtra` into `trackClick` and uses `Utils.parseDoubleSafe` for coupon prices. Exception reporting is renamed in `NewPGShareActivity` too. This file has to follow, or it stops compiling. I will do a one-for-one rename at each call site and keep every argument untouched. The primary key "aJS6UMAaAA", the title and subtitle strings, the commodity and supplier codes, the scale factors 1.0f and 0.7f, and the 12sp dimen all stay as they are.

I am choosing plain renames over wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the sibling activities have already switched outright. The number-parsing change matters most for behaviour. Both coupon checks still require a non-empty price. The override still applies only when the parsed value is above 0, and `hasCouponDiscount` still returns false when it is at or below 0.0. I should confirm that `parseDoubleSafe` returns the same fallback that `stringToDouble` did for malformed input. Probably both return 0, which keeps a bad price from counting as a discount.

Two call sites are not straightforward renames, and I need to look at the helpers before trusting them. For the toasts, the two string-message cases move to `showIconTextToast`. The resource-id fallback (`R.string.edit_reason_fail`) goes to `showIconDialog`. That is probably just the overload's new name for an int message, but I should check that it still shows the same transient icon toast and not a modal dialog. The coupon tab label moves from `getCouponText()` to `getPreferentialDistinct()` on the coupon info. I need to confirm that the new getter yields the same displayed text. The other branch, which appends "元" to `productDetail.getCouponText()`, stays unchanged.

Beyond this file, every remaining caller of the old helper names has to move as well. That includes the share activities, the commodity detail screen and floor cells such as the instant-kill floor. Otherwise the build breaks somewhere else. `Utils.parsePrice` and `Utils.setPriceTypeface` in the limit-sale path keep their names, so those calls stay. `StatisticsTools.setClickEvent("300004006")` also stays.

For tests, I want to pin down four things. The copy-promotion click and the focus click must still emit a click with the same key, title and subtitle. A coupon price of "0", empty or non-numeric must neither override the special price nor make `hasCouponDiscount` true, while a positive price must do both. The commission HTML must render the same scaled text as before. The edit-reason failure path with an empty tip must still show the failure message with the error icon.